The web bridge has several behavioural gaps. A JavaScript confirm() shows a dialog but never completes the page's pending result. The bridge answers any page in the web view, including ones loaded from outside the app's own assets, and the web settings open file URLs and mixed content wider than the app needs. Shared values containing quotes or percent signs come back mangled. Detaching and reattaching the home fragment can crash instead of showing the same page. Pages should get answers to their dialogs, only the app's own pages should reach the bridge, and stored values should round-trip intact.

Today onJsConfirm and onJsAlert in BaseWebActivity show the message through loadDialog and return true, but they never touch the JsResult. The page's confirm() call is left waiting with no answer. The bridge itself does not check which page is calling, so a NewWebPageActivity opened on an outside https address can call set_shared_data and write USER_TOKEN. The same happens after the web view navigates away from the app's assets. Both the activity and BaseWebFragment turn on allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs, and the activity uses MIXED_CONTENT_ALWAYS_ALLOW.

For dialogs, I want the result completed whenever the dialog goes away, so I hook a dismiss listener that confirms. Pressing the positive button then yields true. In the home fragment, the test expects the result to be cancelled rather than left hanging. I still need to look at how the fragment's chrome client handles this, because the test's name suggests no dialog is shown there.

For the bridge, I keep the current page address in a volatile pageUrl field on the activity. I update it as pages start loading, and the bridge refuses to act when the address is not one of the app's own pages. The field needs to be volatile because the bridge calls probably arrive off the main thread. I want a field rather than asking the web view for its URL from the bridge thread, since WebView.getUrl belongs on the UI thread. The test covers two cases: a page opened on an outside address from the start, and an app page whose web view later reports onPageStarted with an outside URL. In both, USER_TOKEN must stay unset. Alongside this I turn both file-URL access flags off in the activity and the fragment, and I switch mixed content to compatibility mode. The test reads the file-URL flags on both web views and the mixed-content mode on the activity's.

Shared-data encoding is the next gap. Both classes import URLDecoder, and I drop it. The incoming message is probably already decoded once on the way in, and decoding again corrupts values that legitimately contain percent signs. On the way out, the value goes into a javascript: URL, so single quotes must be backslash-escaped and a literal percent must be written as %25. Otherwise the web view's URL decoding eats it. The test stores "O'Brien 100% a+b" and expects an answer of O\'Brien 100%25 a+b. It also expects the home fragment to give the same answer, so the fragment's get_shared_data needs the same escaping. A percent-encoded input like "a%20b" has its own expectation pinned by the test, and I want that covered too. StoreAndSignTest checks the quote escaping for get_store as well.

The fragment crash comes from onCreateView reusing mRoot. It does (cachedView.parent as ViewGroup).removeView, which throws once a detach has already removed the view and left parent null. A safe cast handles that. The test hosts a bare BaseWebFragment in a FragmentActivity whose intent carries "person.html", then detaches and reattaches it. After that, the web view's last loaded URL must still be the full asset path for person.html.

Because these web pages start the camera, I also save mCameraUri and callbackID in onSaveInstanceState. This lets a recreated activity finish an upload, and BackendJobsTest exercises it through recreate.